The customer buffer gets out of step after certain operations. When a customer row is removed, the cards and the ID index of every later customer still point at the old row numbers, so lookups return the wrong customer or nothing. Clearing the buffer leaves the ID index and the plate map behind. While the background load runs, readers can see half-built data. A progress listener registered just as loading finishes can be stored and never released, so its caller waits forever. All views of the buffer should stay consistent, and waiting callers should always be released.

Removing a row takes it out of CustomerTab, which shifts every later customer down by one. Then it walks karty backwards and drops the cards whose row equals the removed one. Cards of later customers keep their old row numbers. IdTabIndex entries keep their old poz values. kartyInxMap holds int arrays of indices into karty, and those indices go stale as soon as any card is removed. The loading thread has the same flaw: where it removes a customer's cards it clears only that customer's map entry, and every later card index stays shifted. clear() empties CustomerTab, karty and kartyInxMap but leaves IdTabIndex and locPlateMap filled, so a reload after a clear starts on stale data.

For the row removal I'll decrement the row of any card above the removed row. I'll handle IdTabIndex the same way: drop the entries whose poz equals the row and decrement those above it. I'm tempted to patch kartyInxMap in place as well, but every surviving card after a removed one moves left. Fixing the arrays one by one is easy to get wrong. So I'll write one helper that rebuilds the whole map from karty by grouping card indices per row. It is linear in the number of cards and always correct. I'll call it after the removal loops, and in the loader right after the card-removal block. The existing kartyInxMap.remove for that position then runs on the freshly built map and keeps its current meaning. In clear() I'll set IdTabIndex to null, because the loader already creates it when it is null, and I'll clear locPlateMap.

Concurrency is the second problem. The buffer already has rwlProd and uses readLockProd, but nothing ever takes the write lock, so readers run straight through a load. I'll take writeLockProd before the data.next() loop and release it in the outer finally, before data.close(). If I held it for the whole load, readers would stall for the entire query. The loop already yields every SLEEPCOUNT rows for that reason. At that point I'll unlock, report progress, sleep, and re-lock in a finally block. That way an InterruptedException from Thread.sleep still leaves the lock held, and the outer unlock stays balanced. The progress callback also runs without the write lock, so a listener that reads the buffer does not block itself. The change listeners are notified after the finally block, so they run unlocked too.

The hang comes from addDbProgressListener checking isDataLoaded while the loader releases its listener and only then sets the flag. A listener added in that gap gets stored and is never released. I'll make addDbProgressListener synchronized. In the loader I'll put the release and the flag assignment inside synchronized (TCustomerBuffer.this), so a caller sees either a listener that will still be released or a loaded buffer. The flag keeps being set only after the listeners have run.

I should still check that the row-removal method is synchronized, probably like clear(). I also need to confirm that every read path really takes readLockProd, or the write lock protects nothing. Holding the monitor and the write lock in different orders could deadlock, so I'll look for code that takes the write lock while holding the monitor.

Tests should remove a middle row and check that the cards and ID lookups of later customers resolve to their new rows. They should check that a first or last row removes cleanly, and that a customer with no cards causes no trouble. They should check that clear followed by a reload gives fresh IdTabIndex and plate data. A listener registered around the end of loading must always be released. Interrupting the loader during its sleep must not leave the lock unbalanced.